In the conversation screen, the bottom panel (mic or tools) stays open when panels are supposed to be dismissed, unless some other panel state is active. The mic toggle can also stay checked after its panel closes. In addition, per-conversation state passed through the activity's intent is read stale or lingers after leaving the conversation. Dismissal and per-conversation extras should behave consistently.

Right now hidePanels() looks at bottomFlipper only inside the panelState != 0 branch. With panelState at 0, an open mic or tools flipper is left visible, and the result then depends only on whether the soft keyboard was hidden. Even when the flipper does get hidden, micToggle stays checked, so the toggle no longer matches the UI. I'll move the flipper check ahead of the panelState condition, uncheck micToggle when hiding it, and set dismissKeyboard so callers such as back handling see that something was dismissed. The keyboardHelper and other panel checks stay gated on panelState. Calling setChecked(false) may fire the toggle's listener, so I should check what it does.

Next, setConversationId reads arguments but never refreshes them from the activity's current intent. I'll reload arguments from activity.getIntent().getExtras() when activity is non-null. In onBackPressed I'll also remove the conversationId extra from the intent, as is already done for arguments, so a later entry doesn't see it. Tests should cover hidePanels with panelState 0 and an open flipper (result true, flipper GONE, toggle unchecked), and re-entering a conversation after back with no leftover extra.